The list adapters drive AQuery through single-letter methods such as `a`, `b` and `d`. It is unclear what each call does: bind a row, select a view, set an image, or set text. In the recommend list this makes the row-binding code hard to read and risky to change. I want each adapter to call AQuery by its readable public API, with every row rendering exactly as before. That covers logo or fallback, school name, advert, and the km/m distance text or a cleared distance.

In `getView`, the recommend adapter rebinds the shared `query` to the row with `query.a(convertView)`. It then picks each holder view with `b(...)` and sets content with `a(...)` or `d(...)`. The logo comes from a URL, with `R.drawable.sjlogo` as fallback and placeholder, but only when `showImages` is on and the small logo path is non-empty. Otherwise the logo is set directly to `sjlogo`. Name and advert are set as text. Distance shows as `#0.0` km when it is at least 1, or as whole metres otherwise, and is cleared when there is no location. The problem is only the call names: nothing tells a reader which AQuery operation each letter is.

I will map each call to its named AQuery method. `a(convertView)` becomes `recycle`, `b` becomes `id`, the URL `a(...)` and `d(int)` become `image`, and the string `a(...)` becomes `text`. I will keep the explicit `(CharSequence)` casts so `text` resolves to the same overload and behaviour does not shift. I could wrap the calls in a small helper, but that would hide the same calls behind yet another name, so direct calls are the better choice. The image call keeps its argument list intact: the two booleans, 0, the fallback id, the decoded bitmap and -1.

The other adapters and the course-list fragment use the same pattern, including `e(View.GONE)`, bare `a()` and `c()`. They need the same treatment with `visibility`, `visible` and `getTextView`, and the files I have not opened probably do too. A test should bind a recycled row twice. It should check that the fallback logo appears when images are off or the path is empty, that the distance clears without a location, and that 0.4567 km shows as "456m" while 1.26 shows as "1.3km".